In the device-binding activity, two local variables have vague names: `name2` in the device-icon switch and `str` for the introduction text. They make the code harder to read. They should have descriptive names, with no change in behavior.

In the icon selection, the default branch reads R.string.text_gratia_switch into a local called `name2`. It compares that against devName to choose between scene_gratia_switch and scene_zidingyi. The name tells a reader nothing about what the string is, and the "2" suggests a sibling variable that doesn't exist. Later, the intro setup formats text_bind_device_to_host with devName and GlobalData.addDevThinker.mName into `str` and hands it to introduceTextView. I'll call these gratiaName and introduceText so each name matches its purpose.

This is a pure local rename, so nothing outside these two scopes is affected. I still need to check that neither new name shadows a field or another local in the same method. The TextUtils.equals comparison and the format argument order stay exactly as they are. No new test is needed. A quick check that the activity still compiles and shows the same icon and intro text is enough.